The floating action button hidden on scroll down does not reliably come back when the user scrolls up, and it can be re-hidden mid-state. Scrolling up should bring the button back and scrolling down should hide it, every time, without getting stuck.

In onNestedScroll the behavior decides whether to hide or show by checking child.getVisibility() against View.VISIBLE. hideButton and showButton probably animate the button off screen by translating it rather than changing its visibility, so after hiding, the view stays VISIBLE. The "show" branch requires a non-visible state, so it never runs and the FAB stays off screen. The check does not match how the button is actually hidden.

I will key both conditions on child.getTranslationY(): a zero translation means the button is in place and can be hidden on a positive dyConsumed, and a non-zero translation means it is displaced and should be shown on a negative dyConsumed. I still need to confirm that hideButton and showButton really move the button with translationY and that showButton returns it exactly to zero, or the hide check will fail. A test should scroll down, then up, then down again and check the button's translation after each step.